The activities import and call RxView.clicks from the rxbinding3 view package, but rxbinding3 exposes click streams as a Kotlin extension on View rather than through that static helper, so these call sites need updating. Click handling and the 200 ms tap throttling must behave exactly as before.

In UnderReviewActivity, initEvents looks up the TextView tv_view_41 and passes it to RxView.clicks imported from com.jakewharton.rxbinding3.view. It throttles with throttleFirst(200 ms) and calls finish() on the first tap of a burst. rxbinding3 is the Kotlin-first line of the library, and its click stream is the View.clicks() extension in that same package, which is probably why the RxView reference no longer fits. The fix is to import the clicks extension and call mTvSure.clicks(). The throttleFirst and subscribe chain stays as it is, so behaviour does not change.

I could go back to the older rxbinding2 RxView instead, but that mixes library generations. Using the extension keeps things consistent. The same import-and-call swap is needed in NonMergerActivity, ReviewNoActivity, ProductDesciptionActivity, MerchantCenterActivity, NewShippingAddressActivity and any other file still importing RxView, which still needs a look. A check should confirm the project compiles and that a quick double tap still finishes the screen only once.